Any client can send the force-set-origin packet and get whatever origin it names on whatever layer. Nothing checks that the player belongs to a faction or that the origin is one their faction allows. That undoes the faction restriction on origins. Non-operators should only be able to pick an origin of their own faction, while operators keep full freedom.

Today the handler for C2SForceSetOrigin builds the origin key from the packet and passes it straight to the player's IOriginContainer, then synchronizes. The comment says this happens with no further checks. The handler never looks at the sender's faction, so a modified client can give itself any origin. Before the container is touched, I want to read the player's faction id through PlayerFactionCapability and look it up in FactionRegistry. The packet is dropped when the player lacks permission level 2 and either has no faction or has a faction whose hasOriginId rejects the requested origin. Rejecting the whole packet fits better than clamping to some default, because the client chose explicitly. The operator bypass keeps admin tooling working. A missing capability resolves to a null faction id, and I am assuming getFaction handles null without throwing. That still needs a look.

A test should make a non-operator a member of one faction, send an origin outside that faction and assert the origin is unchanged. It should then send one of the faction's own origins and assert it is applied. Afterwards it should restore operator status.